The widget tests under Robolectric each carry their own private copies of the same helpers. These cover logging the stub's ERP customer in through the app's login, handling the login screen a widget asks for and passing its result back, waiting while the main looper advances frame by frame, tapping a view by its visible text, and reading the texts out of Compose semantics. The BudgetBilling, CssContracts and Messages2 tests, among others, repeat these verbatim. The copies drift apart and make every new widget test longer than it needs to be. The tests should share one set of these helpers on the app harness and behave as they do today.

Today BudgetBillingTest defines its own logIn. It calls UserComponent.userService.showErpLogin on the harness activity, starts the next activity, asserts it is AuthActivity, signs the ERP customer in, checks isLoggedInWithErp and clears the started activities. It also has a waitFor that idles the main looper for 16 ms per round inside app.waitUntil, a tapText that climbs from a matching shown TextView to the first ancestor with click listeners, and a composeTexts that walks the unmerged semantics tree of every ViewRootForTest. The sign-in test in this file also spells out by hand how to catch the AuthActivity request for a result, build the login, sign in and call receiveResult. CssContractsTest and the Messages2 tests hold near-identical versions of the same code.

The cause is plain duplication. The harness has no shared vocabulary for these steps, so each test class grew its own. The shared home is the harness file itself, which already imports the Compose semantics types, Looper and Robolectric. So I'll add top-level extension functions on AppHarness there: waitFrames, logInErp and signInWhenAsked, plus top-level composeTexts and tapText. Extensions rather than members keep the AppHarness class body untouched and read naturally as app.logInErp(). A shared base test class would be the other option. It would force an inheritance chain on tests that already use @RunWith and their own companion constants, so I'd rather avoid it. The harness file also grows other helpers, such as tapView, which the other test files can take up.

In this file, waitFor stays as a thin wrapper so existing call sites keep the 15_000 default, now delegating to app.waitFrames(ms, done). openSummaryOfTheOnlyGroup calls app.logInErp(), and the sign-in test collapses its request-and-result block into app.signInWhenAsked(screen). That helper must keep the same assertions: it waits with waitFrames for peekNextStartedActivityForResult to be non-null, and it checks the component class name equals AuthActivity. Otherwise a regression where the widget launches something else would slip through. tapText and composeTexts become imports, and the private copies go.

Edge cases are mostly about keeping behaviour identical. waitFrames must keep advancing the looper clock by 16 ms per round, not merely idle it, or Compose frames and animations will not progress and the compose-text waits will time out. logInErp must still clear next-started activities afterwards, or a later peek for an activity started for a result could see the stale AuthActivity. tapText still throws if no shown TextView matches, which is the failure signal the tests rely on. The shared version must keep using isShown so hidden duplicates in back stacks are skipped.

Imports need tidying as the helpers leave. Looper, Duration, Robolectric, AuthActivity, UserComponent and the Compose semantics imports drop from this file, and CssContracts and Messages2 get the same treatment. I need to check each file still compiles where it keeps its own uses, for example CssContracts still references AuthActivity and ExperimentalComposeUiApi elsewhere. The harness needs the JUnit assertEquals and assertTrue imports for the assertions inside the helpers.

No new test is needed. The existing widget tests are the check. The sign-in test should still see "Strom und Gas" and "Wasser" in the Compose texts after signing in, and the summary tests should still reach the "Weiter" state with a BudgetBilling customer recorded for the device. If those all pass unchanged across BudgetBilling, CssContracts and Messages2, the helpers are faithful.